The home tab test checks the banner, the guess row and each header menu, but it never taps the search box at the top of the home screen. That leaves the path into search untested, so a broken search entry point could go unnoticed. The test should also prove that tapping the search box opens the search page.

The header test in HomeTabTest waits for the recommend adapter to fill, compares the guess row names against the served data, and clicks each header menu in turn, using next() to check that the intent it fires opens the expected list. Then it clicks linMenu4 and expects main.current to become 2. Nothing in it touches home.tvSearch, even though that box is part of the same header area. I'd rather extend this test than write a separate one, because it already has the fragment loaded and the intent-capturing helper set up. The test name should change to say that the search box is covered too.

I'll click home.tvSearch after the menu loop and before the linMenu4 click. Placing it there matters: if the click fires an intent, it has to be taken with next() right away, or the later checks would read the wrong one. The assertion compares the intent's component class name with SearchActivity, which needs a new import. I'm not checking extras here. Whether the search page expects any is something I still need to look up.